The server-playlist song screen misbehaves around paging. Each new page seems to rebuild the whole list, which probably throws the user back to the top. If the connection is lost while scrolling loads more, the loading row stays stuck at the bottom and further scrolling may never load again. An equalizer change that arrives before the first page has loaded can crash the screen. Paging should keep the user's place, clean up after an offline attempt so it can be retried, and tolerate early equalizer events.

Today, when the list scrolls near the end, the activity appends a null placeholder to songs and calls notifyItemInserted(songs.size()). After the add, that index is one past the last item, so the position is off by one. It should be songs.size() - 1. When a page arrives, the code adds the results to songs and calls setupAdapter. That method builds a fresh FavoriteAdapter over the same list and sets it on the recycler view every time. Doing that probably resets scroll position and rebinds everything. The subscriber onEquilizerChange calls adapter.notifyDataSetChanged() without a check, so a sticky event delivered before the first page leaves adapter null and throws.

I could move adapter construction into onCreate, but setupAdapter already holds all the wiring. The smaller fix is to have it build the adapter only once. On later calls it will just call notifyDataSetChanged and updateEmptyView, then return. The offline branch currently only sets errorMessage and calls updateEmptyView. If the call came from a scroll-triggered load, which I take isLoading to mean, the null placeholder is never removed. So I will remove the last element and call notifyItemRemoved at the new size. I will also reset loadingMore, which probably gates the next scroll-triggered load, so the user can retry. In onEquilizerChange I will null-check the adapter and still remove the sticky event either way. The sibling activities get the same guard.

Tests should cover four things. Loading a second page keeps the scroll position and the same adapter instance. The placeholder insert reports the last index. Going offline mid-scroll leaves no null row and lets a later scroll trigger another load. A sticky equalizer event posted before any page loads does not crash the screen and is still cleared.